When a karaoke topic's song has a message containing an ampersand, such as "信&望&爱", parsing the topic content loses the message past the first "&" and may corrupt the other fields. The full message should survive parsing intact, and a regression test should guard it.

The server writes a topic's content as key=value pairs joined by "&", with each value URL-encoded on its own, so an "&" inside the real message arrives as %26. KTopicContent.parseFromStr probably decodes the whole string before splitting on "&", or splits in a way that lets a literal "&" cut the value. Either way, "real" ends up truncated and stray fragments appear as bogus keys. The parser should split the raw string on "&" first, then split each pair on the first "=", and only then URL-decode the value. That order is the one that matches how the server encodes.

Edge cases are values containing "=" or "%" and Chinese text that must decode as UTF-8. The test builds content the way the server does and checks that getReal returns "信&望&爱". It also checks that getName decodes "奇异恩典" and that getMedia, which follows the message, still reads "a".